The device fingerprint is built through unclear helper classes (`wa.q_2`, `wa.z_2`) whose arguments are hard to read. Express it with the standard Kotlin collection functions, as other files are doing, so the code is understandable. The fingerprint string must stay exactly the same.

`getFingerprint` puts seven values into a list: manufacturer, `Build.BRAND`, `Build.MODEL`, `Build.PRODUCT`, `Build.DEVICE`, hardware and `Build.FINGERPRINT`. It joins them with "|" and maps each through `orEmpty`, so a null becomes an empty field, as the doc comment's "A||…" example shows. The call is opaque. It passes null, null, 0, null, then a trailing 30 and null, so the 0 and nulls are probably not the values actually used. Someone reading it could think the limit is 0, meaning nothing would be emitted.

I'll call `CollectionsKt.listOf` and `CollectionsKt.joinToString` with every argument written out. That is separator "|", empty prefix and postfix, limit -1 so nothing is truncated, truncated marker "...", and the same `orEmpty` transform. This matches what the other files are moving to for `toList`, `emptyList` and `split`, so it is better than wrapping the old helpers.

A test should check two things. First, all seven fields appear in order with exactly six separators. Second, a null manufacturer or hardware gives an empty slot rather than "null", with no brackets or ellipsis added.